When I leave the app while Morse detection is listening, the microphone stays held. The detect button does switch back to "Start" once the app is stopped, but the detector itself is never turned off, so the microphone is never released. Leaving the app mid-listen should stop detection and free the microphone, and coming back should show an idle "Start" button.

Today the fragment's onStop only clears detecting and resets detectButton to the start label. The comment there says a later onResume will not re-register the handler. Nothing tells FlashlightManager to switch the Morse detector off, so the AudioRecord it opened keeps recording after the activity is stopped. The fix belongs in onStop. When detecting is still true, I call setMorseDetector(false) on the FlashlightManager instance before clearing the flag. The guard keeps a stop that happens while idle from touching the manager. I am choosing onStop over onPause so the existing rule that detecting is false after stop keeps holding. This is also the callback where the label is already reset.

In the test I need the ActivityController rather than only the activity, so I keep the controller from setup() and then call get() on it. After the existing stop-via-button check, I remember the current record and click the button again. I wait until the microphone factory hands out a new record, call pause().stop(), and wait for that record to become STATE_UNINITIALIZED. Then I restart, start and resume, and check that the button text is "Start". This pins down both that the microphone is released and that the UI comes back idle.